A TSOP field whose template sets isLen="1" has no effect on its own total length, because only the caller's isLen is checked. When a variable field's value fills FldLen, its length byte is left out of the count, so decoding and re-encoding that field go wrong. The field-level setting should count.

Today getTotalLength works out the span from fldStartInx and fldEndInx, or falls back to fldLen. It then adds one byte only when the isLen argument passed in is 1, and applies getTotalLengthByType for "print". The field's own isLen attribute is never read here. getIsLenB already uses "field value unless it is -1, else the caller's". So a field marked isLen="1" under a package that doesn't pass 1 comes out one byte short. I'll use the same fallback inline, this.isLen==-1 ? isLen : this.isLen, and not change callers to pass the field's value. That keeps -1 meaning "inherit", and it also lets a field set 0 explicitly to turn off a caller's 1.

I'll update the javadoc to say this. The test should load a template with isLen="1" on AcctNo. It should decode a 19-character AcctNo with a length byte of 19 and check the value. Then it should re-encode and check the bytes are identical, so both directions are pinned.